The admin relation list screen and its adapter carry redundant casts on relation lists and items, plus a bare numeric orientation value for each row's layout. This clutters the code and hides intent. The screen should read cleanly while behaving exactly as it does today.

Today AdminRelationList casts lR to List<Relation> before handing it to AdminRelationAdapter. The item click and long-click handlers also cast each result of app.getRelations().get(...) to Relation. If lR and getRelations() already carry the Relation element type, which they probably do, these casts add nothing. They are leftovers that make the generics look untrusted. I still need to check the declared types before dropping them, because a raw List would stop compiling without the casts. In the adapter, each row's LinearLayout gets setOrientation(0). That works, but a reader has to know that 0 means horizontal. LinearLayout.HORIZONTAL states the intent with the same value.

Nothing about behaviour should change. Rows still map by position into app.getRelations(), the long-press choice still looks the relation up again by position, and delete still restarts the activity to refresh. A clean compile is the main check. A quick manual pass should confirm that rows lay out horizontally and that tap and delete still act on the right relation.